Callers of BitmapUtil.loadBitmap pass a bare -1 as the last argument, and one call even passes Color.WHITE there. The activity computes orientation as plain 0 and 1. Readers cannot tell what these values mean. The calls should name their intent and keep the same behaviour.

Here the two stamp bitmaps, bmp1 and bmp2, are loaded at sw by sh in ARGB_4444 with a trailing -1. The activity feeds the same kind of value as an orientation, 0 for landscape and 1 for portrait. So the last parameter is probably an orientation hint, and -1 probably means "no orientation given". Nothing at the call site says so. AlphabetTable makes this worse by passing Color.WHITE, which as an int is also -1. It works by accident and suggests a colour that isn't there.

I'll give BitmapUtil named values for unspecified, landscape and portrait, and use them at every call: here, ToolMenuUtil, StampTable, StampLineTable, AlphabetTable, DrawSurfaceView, BitmapSave and the activity. An overload without the argument would hide the hint instead of naming it, so I'm keeping the signature. The unspecified value must stay -1 and the orientations must stay 0 and 1, so behaviour doesn't change. A test should pin those values and check that loaded stamps keep their size and content.